Both the manual screenshot run and the test that checks the Movies tab's rows copy the same loop for finding the Movies tab's row list. If the way that list is located changes, both copies must be edited in step, and they can drift apart. I want the lookup written once and shared by both.

Right now Start.start() walks activity.getSupportFragmentManager().getFragments(), keeps the MovieHomeFragment whose "param" argument is "movie", and takes its R.id.ikgr view as a RecyclerView. It needs an extra effectively-final rows variable because the lambda passed to TestHost.until can't capture the reassigned list. StartTest.moviesTabShowsItsRowsOnScreen has the same loop word for word. I'll move it into a package-visible static method on Start that returns the first match, or null when there is none. Start and StartTest then both call it, and StartTest can drop its Fragment and MovieHomeFragment imports.

The loop used to keep the last matching fragment, and the method returns the first. That only matters if two movie fragments exist, which probably doesn't happen. A null result still fails inside the until lambda, just as before. No new test is needed. The existing check on the Movies tab, which waits for at least two rows, should keep passing with the shared lookup.